The base view model's two state helpers have misleading names. Every screen calls the "empty state" one to start a loading spinner and the "error state" one to close it, including after a successful request. Anyone reading or writing a view model, such as the main home screen's take-status, member-invite and partner-config flows, has to know that "error" really means "done loading". The helpers and every call site should be renamed to say plainly that they show and dismiss the loading indicator. What observers see on screen must not change.

Right now `BaseAndroidViewModel.showEmptyState` calls `showStateWithMessage("")`, and `showErrorState` sets `stateLiveData` to a `LabeledItem(2)`. In this view model, `changeTakeStatus` and `handleMemberInvite` call the empty-state helper at the start of their coroutine. They call the error-state helper after the try/catch, so it runs on success and on failure alike. `getPartnerConfig` does the same pair when `needLoading` is true, and a network callback also ends with the error-state call. The existing comments already describe these calls as loading being shown and ended, so the names are the only thing out of step with how they are used.

I'm renaming rather than adding aliases. Aliases would leave the confusing names callable, and new code would keep picking them up. I'm also not touching behaviour: `dismissLoading` still emits `LabeledItem(2)` and `showLoading` still goes through `showStateWithMessage("")`. Whatever observes `stateLiveData` keeps receiving the same values and needs no change, though it is worth a look at how the UI maps those values, to be sure nothing depends on the method names. The ordering of calls inside `changeTakeStatus`, including the nested `getPartnerConfig(false, true)` that shows and dismisses its own loading, stays exactly as it is. I'm only rewording the comments there to match the new names.

Every subclass has to change in the same pass, in both Java and Kotlin: the shop, cart, Bluetooth, member, intro, card and WeChat-bind view models, and any others. The Javadoc on the base class should change too, so its description matches. The compiler will catch any caller I miss, since the old names disappear.

A test should pin down two things: `showLoading` puts the empty-label message state on `stateLiveData`, and `dismissLoading` puts `LabeledItem(2)`. Together these show that the rename preserved the values the UI relies on.